The view model's settings flows carry names that don't match what they store. The kid-mode lock is called soundEnabled, colour-blind help is audioVolume, reduce motion is audioVoice, and so on. This makes the activity's wiring of screen pinning and composition locals hard to read and easy to break. Every use should read under a name that says what the setting actually is.

In MainActivity, kid-mode pinning collects vm.soundEnabled and calls startLockTask or stopLockTask. That flow is actually the lock_screen preference at repo.value(5), so the code works but reads as if sound toggles the lock. In locals, hintsEnabledLocal is fed from vm.audioVoice and PatternPainter.cache from vm.audioVolume. The tests show these are the reduce-motion and colour-blind-help settings. The renaming happens in AppViewModel, where the properties become lockScreen, reduceMotion and colorBlindHelp. Here I only switch the references and keep each wiring as it is. No behaviour should change.

I considered keeping aliases such as progress = scores and hintsEnabled = unlocked so callers don't break. But aliases keep the confusion alive, so every caller gets updated: CardsKt's collectAsState calls, the settings-screen reads, and SettingsTest. The test for the kid-mode lock should still check that turning the switch on reaches LOCK_TASK_MODE_LOCKED and turning it off returns to LOCK_TASK_MODE_NONE, now read through lockScreen.